The account tests open the login screen directly, so they never check that a first start actually reaches it through the splash screen the way a real user does. The sign-up test also checks the first payment row the stub backend holds, which may belong to some other account, and never checks whose payment it is. The test that ends at the payment screen logged out does not check that the user id for payment is kept. The tests should follow the real start-up path, check the right payment row for the right customer, and pin that id.

Right now `signUpValidatesRegistersAndOpensPayment` and `loginRefusesWrongPasswordAndOpensDashboardOnRightOne` build `Login` straight from Robolectric. That skips `Splash` and its route. A regression in the splash routing on a first start would go unnoticed, even though `Login` is only ever meant to be reached through it. The class already has `splashRoute()`, which builds `Splash`, idles the main looper for three seconds and returns the class name of the next started activity. I want something close to that which also checks the route leads to `Login`. It should then build `Login` with the intent `Splash` actually sent, so extras pass through unchanged. A static helper that asserts the component and returns the set-up activity keeps both tests to one line each. I keep `splashRoute()` for the tests that only care where the splash lands.

On payments, the sign-up test reads `Backend.rows("payments").get(0)`. The backend is probably shared across tests and started once per class, so row zero is whatever was stored first. It may well be another test's payment, and its status of "0" says nothing about Sue's sign-up. The payment-flow test already takes the last row, with an index-of-size-minus-one expression written out inline. I'll pull that into a small helper that returns the last entry of the payments list. Both tests then read the newest row and assert its `customer_id` is "sue@example.com" before checking `status`. Anchoring on the customer, not just the status, is what makes the assertion mean something.

In the test that ends on `PaymentActivity` with an empty email and `userIsLoggedInSuccessfully()` false, I'll also assert `getUserIdForPayment()` is still "ann@example.com". Clearing the login must not drop the id the payment screen needs. Otherwise the payment would be recorded against nobody.

For edge cases: if `Splash` ever routes a first start somewhere else, the new helper fails at the component assertion with a clear message. In the login test, the next intent after `Login` is set up must still be `About`, because the splash intent has already been consumed, so that assertion keeps working. The new imports are only `java.util.List` for the helper's local variable, next to the existing `Duration` and `Map`. The other test bases in the project change separately and don't affect this class.